When I pick a book from the category picker, the change-book setup page never receives that book's user line. As a result a 情境默写 poem book is not set up the way 首页 → 词库 sets it up. Picking from categories should carry the book's user information through, so poem books get their poem settings and then open their study plan from 在学.

Right now CategoryPickerView builds each book entry as "name,count,code" and splits it again when the cards are built. The tap handler reads only indices 0 to 2 and puts title, count and code into the bundle. The book's user field (wkm.bookUser) is dropped, so the select page has nothing that identifies the book's user line. I will append it as a fourth field, decrypted through AppUiHelper.decryptOrEmpty. I keep it inside the same comma-joined string rather than reshaping the entries, because the card builder already splits on commas and skips anything with fewer than three fields. Old three-field entries therefore still work.

There is one edge case. If the decrypted value itself contains a comma, the split produces extra parts, so it is worth checking what bookUser holds. In DeferredAction I pass parts[3] only when it is present. I also set fenronorFlag to true, since shipped books are poem/word books. The test should tap 高考情境默写诗词 and assert isPoetryBook, then check that its 在学 card opens StudyPlanDayActivity with gs_gz_01.